The app-update flow saves the downloaded Test.apk to the root of shared external storage and installs it from there. It should keep the update package in the app's own storage area instead, so the update does not depend on the shared storage root.

Right now installApk in VipHomePageActivity builds the file as Environment.getExternalStorageDirectory() plus "Test.apk", and the download thread writes to that same path. The two locations have to stay identical, because the install intent points at whatever file the download produced. I'm moving both to getExternalFilesDir(null), the app-specific external directory. In the activity that is a direct call. In ApkDownloadThread it goes through activity.getExternalFilesDir(null). Once that is done the Environment import is unused in both classes. getExternalFilesDir(null) can return null if external storage isn't available, and I'm not guarding that case here. Whether the installer can actually read a file:// Uri from this directory on newer platforms still needs a look.

While I'm in the download thread I'm also fixing its cleanup. It calls fos.flush() before checking fos for null, so it throws when the entity has no content. A failure partway through the download also leaves the stream open and the connection manager running. I'll move the flush inside the null check and add a finally block that closes fos and shuts down the connection manager. Tests should check two things: the download and install paths resolve to the same app-specific file, and an empty or failing download does not throw on flush and still releases the stream and the connection.